Our TextView style helpers for the summary screen and the home UI still extend the cryptic base type Q4.n_2 and implement P4.l_2. They expose an untyped i(Object) method that returns D4.r_2.a, and they import utilities from scattered packages. Callers can't tell what the helpers accept or return. I want them exposed as ordinary typed one-argument Kotlin lambdas over TextView, with utility imports consistent across files.

SectionTextStyle extends Q4.n_2, implements P4.l_2 and overrides i(Object). It casts the argument to TextView, sets padding and a text style through DpConverter, DimensionUtils and SubscriptionUtils, sets a string resource, and returns D4.r_2.a. Those base types are opaque, and I read them as probably Kotlin's Lambda, Function1 and the Unit singleton under unclear names. I'll switch to Lambda<Unit> and Function1<TextView, Unit>, override invoke(TextView), and return Unit.INSTANCE. That way Kotlin call sites can pass these styles straight to functions that expect a (TextView) -> Unit.

I could wrap the classes in adapters instead, but rewriting the declarations directly keeps each shared style a single stateless INSTANCE. The same edit applies to IconTextStyle, HeaderTextStyle, DetailTextStyle, ButtonTextStyle, PeekTextStyler and TranscriptItemStyler. Each also has its DpConverter and DimensionUtils imports repointed to app.util, and ViewClickBinder moves to app.view. The body's cast to TextView becomes redundant but harmless. I still need to check every caller that invoked i() on these objects. A test should apply SectionTextStyle.INSTANCE to a TextView and check that it returns Unit.INSTANCE and sets the expected string resource.